The video UI helper and the code around it call the Kaltura player, its track and subtitle style classes, the OVP media options, the HTTP client manager and Glide through short, unclear method names: `s`, `j0`, `k0`, `u0`, `C()`, `D()`, `R()`, `L()`, `M0` and others. Nobody can tell what these calls do without looking elsewhere, and they are hard to check against the libraries' documented APIs. Playback, seeking, track selection, subtitles and initialisation should call the libraries' documented methods and properties, with no change in behaviour, so the player code can be read, reviewed and maintained.

Today the helper drives everything through opaque names. It registers its listeners with `s` and `t`. Text tracks come from `e()`, a track's MIME type from `e()` and its language from `a()`, and a video track's height from `j()`. Pause and play are `j0` and `k0`, seeking is `u0`, position and duration are `C()` and `D()`, the playing flag is `R()`, and the player view is `L()`. The subtitle style builders use one-letter setters. The logic is sound, but you can only see that by keeping a mental table of what each letter means. The code comments already follow those letters ("Sorted by j() descending", "R() is read before j0()").

The fix is to map each call to the documented name on the same object, and to change nothing else. Listeners move to `addListener`. Track fields become `textTracks`, `videoTracks`, `mimeType`, `language`, `height` and `uniqueId`. Player calls become `pause`, `play`, `seekTo`, `setStartPosition`, `changeTrack`, `destroy`, `setVolume`, `updateSubtitleStyle`, `currentPosition`, `duration`, `isPlaying` and `playerView`. Subtitle styling uses `setTextSizeFraction`, `setSubtitlePosition`, `setBackgroundColor`, `setTextColor`, `setTypeface`, `setEdgeType`, `setAssetTypeface` and `setVerticalPosition`. Media options use `setUseApiCaptions`, `startPosition`, `setPreferredTextTrack` and `setSubtitleStyle`. Initialisation uses `KalturaOvpPlayer.initialize`, `setHttpProvider` and `warmUp`. Glide becomes `with(...).asBitmap().load(...).into(...)`. The activity check becomes `context.isActive()`, which assumes an extension of that name exists, so I need to confirm it. I could wrap the player in an adapter of my own, but that adds a layer and hides nothing the documented API doesn't already make clear. Direct calls are the smaller change.

The edge cases are about keeping each call's meaning exact. The PiP resume branch still sets the start position, seeks with `pausedPosition!!` and pauses. So a null paused position still throws there, and I am not changing that as part of a rename. `selectTrackAndPlay` still passes a possibly null `uniqueId` to `changeTrack`. `setVolume` keeps the values 0F and 20f. The subtitle filter still keeps only tracks whose `language` is non-empty and whose `mimeType` is "application/x-subrip", and it still takes the first two characters. The quality map still keys height 0 as "Auto" and sorts by height descending. The `position` extension property on `KalturaPlayer` still calls `C()`, so it needs a look to make sure it resolves. Several comments still mention the old letters and should probably be updated to match.

Other code changes with this. The background TV video fragment uses the same player calls and moves to the same names, including `onApplicationResumed` and `onApplicationPaused`. The preview seek bar listener switches to `duration` and `isPlaying`, and sets `helper.remainTime = false` directly instead of calling a setter. I am also widening `context` on the helper from private to internal. Something else in the module probably needs to read it, and I should confirm which caller that is.

I can't use a plain search-and-replace, because the same letter means different things on different receivers. `e()` is text tracks on the tracks info but MIME type on a track. `j0()` is pause on the player. `k()` is a typeface setter on a style but `PKHttpClientManager.k` is warm-up. Each call has to be matched to the type it is called on.

Tests should check that behaviour is unchanged. Subtitle availability and the language list after a tracks-available event should match what they were before. Quality labels should come out as "1080p HD", "720p HD", plain "480p" and "Auto", in descending order. Toggling play should pause when playing and play otherwise. A skip should resume only if the player was playing before it. Seeking from the seek bar should land at duration × progress / 100. Entering PiP in a paused state and then reaching READY should restore the paused position and leave the player paused.